In ThumbLoader, the code that reads the first thumbnail entry from the video reference casts it to VideoThumbInfo in two places. The thumbnail list is meant to carry its element type itself, so these casts are noise and hide any type mismatch. They should go, so the compiler checks the element type instead of a runtime cast.

Both thumbnail paths in ThumbLoader unwrap the player state's video into a videoModel. They check that getVideoRef() and getThumbInfoList() are non-null and non-empty, then take get(0) and cast it to VideoThumbInfo. One path builds the cache save path from thumbFileName. The other computes picIdx from percent, percentScale and mImgNum. The cast is only needed if getThumbInfoList() returns a raw or loosely typed list. I'm making the list getter on the video reference return a list typed to VideoThumbInfo. Then get(0) yields the right type directly, and both casts can be dropped.

That signature change sits in the video reference class. I still need to check its other callers and anything that fills the list, so that only VideoThumbInfo instances go into it. Raw callers might otherwise raise unchecked warnings or fail to compile. The guard conditions and the size check stay the same, so behaviour doesn't change. A test should confirm that both methods still pick the first thumb info, and still produce the same save path and picIdx for a model that has thumbnails.